The forwarding animator listener calls callbacks on `owner.listener` named `onStart`, `onEnd`, `onCancel` and `onRepeat`. The listener type that owners actually hold now uses the standard animator callback names instead, so the forwarding calls no longer match it. Start, end, cancel and repeat events should reach the owner's listener under the standard names, without changing when each event fires.

Today `ForwardingAnimatorListener` implements `Animator.AnimatorListener` and relays each event to `owner.listener` through short names: `onStart`, `onEnd`, `onCancel`, `onRepeat`. The listener type is probably being changed elsewhere so its methods mirror `Animator.AnimatorListener` (`onAnimationStart`, `onAnimationEnd`, `onAnimationCancel`, `onAnimationRepeat`). Once that happens, these calls point at methods that no longer exist. I could keep the short names and add adapter methods on the listener side, but aligning the names directly is simpler and leaves only one vocabulary for these events. The fix is a straight rename at each call site.

The gating logic stays exactly as it is. End and cancel are still forwarded only when `owner.durationUnstarted >= animator.getDuration()`, and the counter is reset to 0 before forwarding. Start and repeat are forwarded unconditionally whenever a listener is present. The null checks on `owner.listener` remain. The odd `lIIl11IIlI` / `IlIllI1lIl` checks inside the try blocks are unclear, and I'm leaving them untouched.

I still need to update the listener interface itself, plus every implementation and any other caller of the old names. A test should attach a recording listener and check three things: start and repeat arrive under the new names; end and cancel fire only once the duration threshold is met; and nothing is called when `listener` is null.